The ad-free settings panel in the player reports how many reward videos the user has watched today, in its title and on its slider. That number comes from a separate counter from the one the player now uses to decide whether today is free or whether free time is left. The two can disagree, for example after the day changes. The panel should show the same watched-videos count that drives the free-listening decisions, so users see a number that matches what the player actually does.

Right now the panel calls AdCountHelper.getCount() in four places: for the title text built from R.string.look_video2 during setup, for the initial seekAdCount progress, and again for both in the show path. The show path reads it again each time because the count can change between shows. The rest of the player is moving to FreeListenTime. There, the click handler's free-today check, the free-time display in the UI handler and the reward-ad gate in AudioActivity all read one preferences store. The watched count is tied to TrustedTime.trustedDate(). If this panel keeps reading the old helper, it can show a count that isn't the one behind isFreeToday().

The simplest fix is to point all four reads at FreeListenTime.getAdCount() and leave the panel's layout alone. The slider stays at max 4 with 4 sections, and the total string still uses 4. I'm not adding a new accessor or caching the value in the view. The show-time refresh already covers changes between shows, and getAdCount() handles the day rollover itself: it returns 0 when the stored date isn't the trusted date.

Edge cases: on a new trusted day the title and slider should read 0 without anything else needing to reset. addTime increments the count with no cap, so it could go past the slider's max of 4. I still need to check how the slider treats a progress above its max. The other callers of the old helper are switching over at the same time. After that, any remaining references to AdCountHelper probably need to go.

A test should record rewards through FreeListenTime.addTime with reward set, then show the panel and check that the title and slider match getAdCount(). It should also check that the panel reads 0 once the trusted date moves on, and that showing it again after another reward picks up the new count.